Tween code in ColorMatcher, and in several other classes in the com.syverex.game package, names the Universal Tween Engine types by their fully qualified package paths inline: easing equations like Back, Cubic, Bounce, Circ, Elastic and Expo, and BaseTween in callback signatures. This makes the animation chains long and hard to read. The code should refer to these types by short names, consistently across files, with no change in animation or callback behavior.

Right now ColorMatcher builds its match animation as a Timeline sequence of an ANGLE tween eased with Back.OUT and a SCALE tween eased with Back.IN. It then calls clearMatches from a TweenCallback whose onEvent takes a BaseTween<?> parameter. The text offset tween uses Cubic.IN and clears showingText in its callback. Every one of these types is written with its full aurelienribon.tweenengine path even though Timeline, Tween, TweenCallback and TweenManager are already imported normally. The fix is to add imports for BaseTween, equations.Back and equations.Cubic and use the simple names. A wildcard import on the equations package would also work, but explicit per-type imports match the existing style and keep it clear which easings each file depends on.

The name changes must not touch behavior. The targets, durations, the callback trigger value of 8 and the manager the tween starts on all stay the same. The new imports must not clash with any other simple name already used in the file. Because the imports resolve to the same classes, this is a compile-level check, not something a test needs to pin down. The same cleanup applies to LevelSelectScreen, MessageBanner, ActorTray, TimerBar, SoundManager and FloatingMessage. In each one, only the imports actually needed should be added, for example Tween in MessageBanner. The remaining files in the package probably need the same look.